The splash ad view builds its layout in code using raw integer literals for layout parameters, such as -1 and -2, instead of the named MATCH_PARENT and WRAP_CONTENT constants. The same habit shows up in the banner ad and the video ad view. A reader has to remember what each number means to tell whether a child fills its parent or wraps its content. That makes the layout code hard to review and easy to get wrong. The layout code should express sizes by name, and the behaviour on screen must stay exactly as it is today.

In VivoSplashAd, the layout code builds a vertical column holding an image and two text views, a title and a description. It adds that column to a frame together with a "Skip" label, then attaches the frame either to the given container or, when there is none, through activity.addContentView. Every LayoutParams constructor in this code gets bare numbers. The image gets a width of -1, a height of 0 and a weight of 1f, so it takes the leftover vertical space. The title and description get -1 and -2. The column and the outer frame get -1 and -1. The skip label gets -2 and -2 with TOP|RIGHT gravity. These work only because -1 and -2 equal the framework's MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and a typo like -1 where -2 was meant would pass review without notice.

I mean to swap each literal for the named constant on the LayoutParams class being built. That is LinearLayout.LayoutParams for the column's children, FrameLayout.LayoutParams for the frame's children and ViewGroup.LayoutParams for the attach step. Routing everything through one static-import helper would hide which parent type each view is added to, so I keep the qualified names. I leave the 0 height and 1f weight on the image as they are. Zero is a real pixel size paired with the weight, not a sentinel, so it needs no name. The gravity arguments and the scale-type choice also stay unchanged. Some calls get too long for one line, so I wrap them.

The same pattern appears in VivoBannerAd, for the image view and the close label, and in VideoAdView, for its full-size, tip and close params. I change those in the same pass so the codebase reads one way. Other views probably do the same thing, so I should search for LayoutParams constructors called with negative literals.

There is no behaviour change, because the constants compile to the same values. A test, if one is wanted, would inflate the splash view and assert that the measured widths and heights match a baseline taken before the change. In particular it would check that the image still fills the remaining height and that the skip label still sits at the top right.